The play screen's question-loading listener still uses the old names for the activity's views and state: the progress indicator, the question count, the score label, the card stack and the timer's start call. It also still touches the old preferences singleton. These references need to follow the play activity's new naming and the move away from that singleton. The goal is a build that compiles, with loading behaviour unchanged.

When the questions response arrives, `onResponse` hides the error and progress views and caps the question count at 25. It copies that many questions into the list and writes "0/N" into the progress text. It adds a `QuestionCard` for every entry in the list, then sets the timer to 25 minutes and starts it. Every step reaches into the activity through fields named `progressView`, `questionCount`, `progressText` and `cardStackView`, plus the timer's `start()`. The play activity is moving to new names for these: `progressBar`, `totalQuestions`, `scoreView`, `swipeView` and `startTimer()`. So this listener has to follow, or it stops compiling.

There are also two bare calls, `AppPreferences.getInstance()` and `AppPreferences.getGameDuration()`. Their results are thrown away, and the timer uses a hard-coded `unit.toMillis(25L)` anyway. Other listeners are switching from `AppPreferences` to `SessionManager`, so I'll drop these calls rather than port them. I'll keep the fixed 25 minutes, because wiring in a configurable duration would change behaviour in a rename-only step. It's worth a look whether `getGameDuration` had any side effect that something relies on.

I'm keeping the logic identical: the cap of 25, the "0/" prefix, one card per list entry, and starting the timer only after the cards are in place. A test should check these cases: 40 questions give 25 cards and "0/25", 12 give 12, an empty response shows "0/0" with no cards, and the timer is set to 1,500,000 ms and started. The other listeners need the same field renames.